The generated Realm proxy classes for our models, Geofence, GoTrovePrice, LanguageLabels, Leaflets and others, no longer line up with the Realm library API they build on. Several methods and fields they call or override go by names the library does not use. The result is that the models probably fail to compile, or the library cannot find the hooks it expects, so the models cannot be registered, read or detached. Every proxy should match the library's member names again, with no change to how the models behave.

The Geofence proxy registers its lat and lng columns through an inherited call named a, and overrides copy on its ColumnInfo subclass. It implements the context-injection hook as a() and exposes its schema through getSchemaInfo. In createDetachedCopy it reads the cache entry's depth and object as minDepth and object. Some sibling proxies go further: they import ColumnInfo from io.realm instead of io.realm.internal, and they type their cache as RealmObjectProxy.CacheEntry. Each of these is a point where the proxy names something that probably does not match the library it compiles against.

The fix is to rename these uses so they match the library, and to change nothing else. Column registration becomes addColumnDetails, and the injection hook becomes realm$injectObjectContext. The static schema accessor becomes getExpectedObjectSchemaInfo, which the mediator probably looks up by that exact name. The copy override becomes b, and the CacheData fields are read as a for depth and b for the object. Those short names are unclear, but they are the ones the base types probably declare, and adding wrapper methods or aliases would not satisfy an override or a field access. The logic stays as it is. The copy method still has to copy every index field, and the detached copy still returns the cached object when currentDepth is at or above the stored depth. Otherwise it refills the fields and lowers the stored depth.

The same renames have to be applied consistently across every model proxy, including the import and the CacheData type. The mediator and any other callers of the old names still need checking. A test should build the project, open a Realm with these models, and round-trip a Geofence. It should also confirm that the detached copy honours maxDepth and that a reused cache entry keeps the smallest depth seen.